The notification synchronisation module has fallen out of step with the types it relies on, so it no longer builds. It reads push fields, message-list results and channel properties under names those types do not seem to use any more. The push data class now carries its mention list as full participant objects rather than plain string IDs. The module needs to line up with the current models so the project builds again. Push handling must stay the same: silent pushes save data but show nothing, fallback notifications still appear, and the refetch flag still defaults to true.

The module reads `data.isSilent`, `data.body`, `result.messages` and `officialChannel.id`. In `PushNotificationData` the builder assigns `silent = message["sound"] == "0"`, so the property is `silent`, not `isSilent`. The other three names probably point at members that have been renamed too: the text on the push model, the list on `ApiMessagesListResult`, and the id on whatever `channelProvider.createChannel` returns. Before I settle on `message`, `apiListMessages` and `channelId`, I still need to check those classes. The behaviour does not change. The whole job is to make the names match.

The mentions change matters more. `PushNotificationData.mentions` becomes `List<ParticipantApi>?`, and `event.getParticipants()` is passed through as it is instead of being reduced to `user.stid`. The module already hands `mentions` to `communityRepository.saveParticipantsAndUsers` along with the chat id. A method that saves participants and users probably wants the participant objects, not bare IDs, so the new type should fit that call. I will confirm its parameter type so the null-check branch compiles. In `FCMService`, the `PushNotificationType.MESSAGE` branch still builds the push data the same way and hands it to `newMessagePush`.

For the refetch flag, I am replacing the hand-built `getSharedPreferences(getDefaultSharedPreferencesName(...), MODE_PRIVATE)` with `PreferenceManager.getDefaultSharedPreferences`. That opens the same default file, so it is a simplification and not a change in behaviour. Both versions read `DB_NEED_REFETCH_KEY` with a default of true. A missing flag therefore still causes a sync before the push is handled. I am also fixing the comment that mentions `data.isSilent`, so it names the real property.

The edge cases to keep are these. `showFallbackNotification` must still return early for silent pushes. `isSilent` must still be true when the app is active, even if the push is not silent. A null `mentions` must skip the save. Tests should cover four things. A push with `sound` set to "0" produces no fallback notification. A non-silent push shows the fallback with the push text as the content. The mention participants reach `saveParticipantsAndUsers`. With no stored preference, the profile sync runs.